The address save click handler looks up every toast message by a bare numeric resource ID. The same is true in several other screens. Nobody can tell which string each number points to without digging through generated tables. The numbers also break silently as soon as resources are added or reordered and the IDs shift, so the wrong message or a missing-resource failure could show up. I want each message looked up by a meaningful named string resource, so the code reads clearly and stays correct across resource changes. Validation order and behaviour must stay exactly as they are.

Today `SaveAddressClickListener` validates the form in order: name, phone, phone length, area, address. On each failure it shows a toast, reports the click via `SensorsDataAutoTrackHelper.trackViewOnClick`, and returns. Each toast text comes from `activity.getResources().getString(...)` called with a raw integer such as 2131821209. The two network callbacks do the same. One is the update branch, which sets `copyCount` to the selected address id. The other is the add branch, which takes the first returned address. Both use one number for the "saved" message and another for the failure message.

The literals work only while the generated resource table keeps those exact values. Any new or removed string can renumber them, and the compiler won't notice. I'll replace each literal with a symbolic `R.string` reference, which means importing `com.garsalix.capture.R` into this `app.address.ui` file. Keeping the file in its current package and importing R is less disruptive than moving classes. Other files in the same package, such as `AddressResultObserver`, take the same import approach. The names need to be consistent across the project. The failure message 2131821213 is shared with the preview screen, so it becomes `operation_failed` rather than something address-specific. Likewise the saved message is one resource used by both branches.

The main risk is mapping a number to the wrong name. I have to confirm that each chosen name really exists in the string resources and carries the same text the number resolved to. That means name-empty, phone-empty, phone-invalid, area-empty and detail-empty, plus saved and failed. I'll check this against the project's strings file, probably `values/strings.xml` plus any translations. Nothing else in the handler should move: the check order, the early returns with analytics, the 11-character length check and the `copyCount` assignments all stay as they are. I won't touch the length check's content leniency here, since this work is only about resource references.

The same replacement has to happen in the other screens that use numeric string IDs, including the cart, transform, dressing and dialog classes, with shared numbers mapped to shared names such as `cart_max_count`. A test should drive each validation failure and both callback outcomes and assert the exact toast text that appears. That pins the mapping, so a mismatched name shows up as a changed message.